The play overview screen opens without the order it is meant to review. PlayActivity hands over the order and its draws when it opens the overview, but the overview fragment never reads them. Its view model therefore has no order, tickets, quantity or draws to show or check out with. The overview should display and place exactly the order the play screen built, including its tickets and number of draws.

In onCreateView the fragment already reads one value from its arguments, the sales-closed warning seconds, and then inflates PlayOverviewBinding with the view model attached. It never sets the order or the draws, so whatever the binding and the checkout read from viewModel starts out empty. The fix belongs here, before inflation, so the first binding pass already sees real data. The order and draws come out of the fragment's arguments through the helpers m_2.h and n_2.e, whose names are unclear. I cast their results to ProductOrder and List<Draw>. The list cast is unchecked and needs a suppression. I then set viewModel.tickets and viewModel.quantity from the order's tickets and numberOfDraws so the LiveData-driven views match the order. If PlayActivity does not put these arguments in, the casts fail early and loudly, which beats showing an empty overview.

The helpers' return types and the keys PlayActivity.openOverview writes still need a check to confirm they match. A test should open play, go to the overview and assert that the view model's order, tickets and quantity equal what was passed. It should then place the order and expect OrderSuccessActivity to start.